On the statistics screen, picking an express company whose query comes back empty leaves the previous company's delivery rows showing. Users then read another company's numbers as if they belonged to the chosen one. The list should show no rows when there are none.

In DataStatisticsFragment, the delivery-batch observer's onSuccess returns early when the result list is empty. The adapter is never touched in that case, so whatever the last non-empty query set stays on screen. The fix is to clear mAdapter before returning when the list is empty. I could pass the empty list to setData instead, but I'd first need to check how setData treats an empty list. An explicit clear matches what the comment now says and keeps the empty case easy to see. An error path probably doesn't go through onSuccess, so I'll leave that alone.

In StatisticsJobsTest, after the existing filter to 中通快递, I'll remove the first batch from the fake server's db and pick 顺丰速运. I'll wait until rv_delivery's adapter reports zero items. Then I'll pick 中通快递 again and expect exactly one row, which shows that clearing doesn't stop later results from filling the list. The rest of the test then goes on using that row.